TopMainService's helper that creates the foreground notification channel has a stray numeric suffix, createNotificationChannel3. The name says nothing and reads like a leftover copy. It should be renamed so the two services name this step the same way and the code is easier to follow.

In TopMainService, the private method createNotificationChannel3 builds a NotificationChannel whose id and name are both getPackageName(), with IMPORTANCE_NONE. Its one caller runs inside the Build.VERSION.SDK_INT >= O branch. Below O the service calls showNotification(true) instead. The trailing "3" carries no meaning. MainService has the same kind of helper with its own suffix, createNotificationChannel2, and I am renaming that one in step so both services use plain createNotificationChannel.

Each method is private to its own class, so the new names cannot collide, even though they match. A pure rename seems better than pulling the two into a shared base, because their bodies differ slightly and the second option widens the change for little gain. Behaviour stays the same: the body, the API-level check and the fallback are untouched. The only thing I must check is that no other reference to the old name remains in the class. A test, if any, should confirm that the channel with the package-id id exists on O and later once the service starts.